The transmitters that read a TCP port from the scale key configuration still cast the result of the key-config service's find call to ScaleKeyConfig. The cast adds noise and hides that the lookup already gives a ScaleKeyConfig. The lookups should read cleanly, with no cast and no change in behaviour.

In RemoteDataConfigTransmitter, the TCP port for retrieve data comes from scaleKeyConfigService.find("RetrieveData.GeneralSettings.TCPPort"). The result is cast to ScaleKeyConfig and then null-checked, so a missing key gives an empty port. TransactionLogConfigTransmitter does the same with the ReceiveTrade key. Dropping the cast only compiles if the service's find method is declared to return ScaleKeyConfig. It probably is, or is being made so alongside this work, and I still need to confirm that signature. The casts should go at every call site together, not in one class only, so I'll search for other callers of find on that service.

Behaviour stays the same. A null result still falls through to "" and a found key still gives getConfigValue(). There is no other difference, since with find returning ScaleKeyConfig the cast could never throw ClassCastException at runtime. A test should pin both paths: a missing key gives an empty port bean value, and a present key passes its value through.